After the home friend screen is recreated (for example after a configuration change or process restore), its tabs can stop loading content. The visible page never receives its lazy load. Restored pages should load their data the same way freshly created pages do.

The adapter's getItem returns entries from mFragments, and getCount returns mFragments.size(). When the fragment manager restores state, though, the pager adapter finds the existing fragment by its tag. It reuses that fragment and does not call getItem. mFragments then holds fresh instances that are never attached. Whatever lazyLoad path iterates mFragments, probably on page selection, reaches those detached copies, and the page on screen stays empty.

Rather than suppress state restoration or clear the fragment manager, I will override instantiateItem. It takes whatever fragment super.instantiateItem returns, restored or new, writes it back into mFragments at that position, and returns it. mFragments then always mirrors what is actually displayed. This needs a ViewGroup import. A test should recreate the activity and assert that the selected tab's fragment both receives lazyLoad and shows data. I should also check whether other pagers in the app build adapters the same way.